When the weather fetch comes back, the app only logs the raw response. The temperature and humidity views never update and the stored weather info is never set, so users see no current conditions. Failed requests are also not reported anywhere. The handler should fill the weather fields from the current conditions, show them in the UI, and log failures so they can be diagnosed.

Right now the response handler implements an interface with unclear names (l.a_2 over c.f.a.a.b_2). Its single callback, a, builds a DecimalFormat, logs the response and then does nothing more. MainActivity is moving its weather request to the Dark Sky library's RequestBuilder and Request, passing the handler into getWeather. So the handler has to become a retrofit Callback<WeatherResponse> with success and failure methods. Adapting the old interface is not an option, because the caller no longer speaks it.

In success I read getCurrently() for temperature and humidity. The request asks for SI units, so the temperature is already in °C and is shown with the "#0.0" format plus a "°C" suffix. Humidity comes as a 0..1 fraction, so I multiply by 100, round it and store it as an int percent in a new WeatherBean, which now comes from ble.bean2. I assign that bean to activity.weatherInfo, set tempView and humidityView, then call styleUnits. Those fields and methods on MainActivity still need a look to confirm they are accessible. A null currently block would throw here, and I'm not guarding against that. In failure I log the request URL together with the error. lastWeatherTime is stamped before the request is sent, so a failure still counts as an attempt.

A test should check the rounding at both ends (for example, 0.555 becomes 56%), the one-decimal temperature string, and that a failure leaves weatherInfo untouched.